The quartile-progress counter in DaastPlayer has the same name, currentStatus, as DaastStatus.currentStatus, the field that drives the player's overall flow. The two are unrelated, yet anyone reading the progress loop or the reset in removehandleMessage has to be warned in comments that they are different. That is easy to miss and invites mistakes when someone edits either one. The counter should get a name that says plainly it tracks the last quartile reported (0 to 3). The firstQuartile, midpoint and thirdQuartile tracking behaviour must stay exactly as it is.

Today handleMessage runs again and again from ChangeProgressHandler. On each tick it compares currentTime against 0.25, 0.50 and 0.75 of mediaPlayer.getDuration(). It uses the instance field currentStatus so that each tick fires at most one quartile, and only in order: the first needs currentStatus == 0, the midpoint needs 1, and the third needs 2. Each branch moves the counter forward, writes a DevLog line and sends the matching tracking URL through UrlConnection. removehandleMessage sets the counter back to 0 before it removes the pending checkProgress messages. The logic is correct. The problem is the name. DaastStatus.currentStatus means something completely different, and the Javadoc and the reset comment both spend words warning the reader not to confuse the two.

The better fix is to rename the field to quartile, so the name carries that meaning by itself. Adding more comments or a longer note would not help, because the warnings would still be needed wherever the field is used. I'll rewrite the Javadoc to describe the field directly: the last quartile reported, from 0 (none yet) to 3. I'll also shorten the reset comment to say only why it resets. The log messages currently print "currentStatus :". They should say "quartile :", so anyone searching the logs sees the same word the code uses. That is the only output that changes.

The field is package-private, not private. So before renaming it I still need to look for any other class in the same package that reads or writes DaastPlayer's currentStatus field. Any references to DaastStatus.currentStatus must be left alone, and a careless find-and-replace could hit them. Inside this class, every read and write of the counter needs updating: the three conditions, the three assignments, the three log calls and the reset. Nothing else in the comparison logic, the ordering, or the strict greater-than thresholds changes.

There is no change in behaviour to test, only that the behaviour stays the same. A useful test would play through a simulated 20000 ms ad and check three things. First, firstQuartile, midpoint and thirdQuartile each fire exactly once, after 5000, 10000 and 15000 ms. Second, a tick that skips past a threshold lets the missed quartile fire on a following tick. Third, after removehandleMessage, a new playback reports all three quartiles again.